Requests sent from the delete screen, and from the other moderation screens, carry the wrong values in their "authapi" and "authtoken" headers. They should carry the auth API value and the signed-in user's id, so the backend accepts these requests again.

Both anonymous Volley requests in DeleteActivity build their headers in getHeaders(). They fill "authapi" from the helper's getApiKey() and "authtoken" from getUser().getAuthToken(). The first request also sends a "Content-Type: application/json" header, and that stays as it is. The backend probably now identifies callers by a separate auth API value and by the user id, not by the API key and auth token. So I am swapping both sources: getAuthApi() on the helper and getUser().getUserId() on the user. I am keeping the header names unchanged, since those are what the server reads.

The same header block is copied into UserVotesFragment, CuratorActivity, ScreenReportsActivity, ReportListFragment and probably other callers. Every copy has to change together, or some screens will keep failing. I still need to check that getAuthApi() exists on the helper and returns the right value, and that getUserId() returns a String. Like before, this code assumes getUser() is never null when a request goes out. A test should check that each request's header map holds the auth API value and the user id under those two keys.